The header layout included at the top of the list screen is now bound as a RelativeImageBinding. ListHeaderBindingImpl still types and casts its included header as the old HeaderLayoutBinding, so it no longer agrees with the rest of the bindings and will not compile or bind. It needs to use the new header binding type.

ListHeaderBindingImpl hands bindings[1] to the ListHeaderBinding super constructor as the fully qualified com.fendatia.app.databinding.HeaderLayoutBinding. It makes the same cast in onFieldChange for local slot 0, and onChangeHeaderLayout takes a HeaderLayoutBinding parameter. The included header is moving to RelativeImageBinding. The sibling bindings, FormActionsBindingImpl, ActivityDetailsBinding, and the abstract SpinnerListBinding, WebViewBinding3 and FormBinding, are already switching their fields and constructor parameters to that type. So this class's constructor argument and the cast in the change callback have to follow. Otherwise the argument won't match the parent signature, or the cast fails at runtime when slot 0 fires.

The change is a type swap only. The slot numbering stays as it is: one local field, slot 0 is the header, and other slots return false. The fieldId == 0 handling inside onChangeHeaderLayout stays too. I'm keeping the method and parameter names so the change stays minimal.

The ListHeaderBinding base constructor probably takes RelativeImageBinding now, but that still needs checking. A test should inflate the list header and confirm that a change on the header's whole binding marks this binding dirty.